The binding classes for the adapter_hour layout are named BaseRateFormBinding and RateFormBinding2. These names do not match the layout they bind, and they are not what data binding conventionally produces for it. HourlyRateAdapter and the binder mapper use them. The classes should follow the layout-derived naming so code that uses adapter_hour refers to the names people expect.

HourlyRateAdapter inflates R.layout.adapter_hour through DataBindingUtil and stores the result as a BaseRateFormBinding. Its RateViewHolder constructor takes that type, keeps it in a field, and attaches itself as a text watcher on rateField. The mapper, for the "layout/adapter_hour_0" tag, creates RateFormBinding2. Neither name comes from the layout. The "2" suffix is unclear, and the "RateForm" stem hides which layout is meant. The usual convention names the abstract class after the layout and gives the concrete one an Impl suffix, so I am renaming them to AdapterHourBinding and AdapterHourBindingImpl.

Renaming the classes and keeping them is better than adding aliases or subclasses. Aliases would leave two names for one layout. The constructor signatures and view fields stay as they are, so only the type references change. In this adapter that is the import, the local in onCreateViewHolder, the holder field and the holder constructor parameter. The LayoutBinderMapper import and its instantiation move at the same time. Other references to the old names still need a search so nothing breaks at compile time. A test should inflate adapter_hour and check that the result is an AdapterHourBindingImpl with rateField, rateSpinner and rateLock populated.